Filter presets each import their base types from a different package (filterbase, base, filter). They also override differently named hooks for the context, mask, display name and processing entry point. Every preset should build against one shared filter package and one consistent set of member names, so all presets work the same way for callers and are easier to maintain.

In this filter, YellowSelfBackgroundFilter, BaseFilter and BitmapProcessor come from filterbase. It overrides setContext, setBitmapMask and getFilterName. Sibling presets import the same types from base or filter instead. They also name the same ideas differently: getTitle, title() or a name property for the display name; process, processBitmaps or runEffect for processing; getType or typeSize for the image count. With no shared contract, each preset depends on one of several variants of the base types. I am moving all of them to app.filter with one vocabulary: prepare(context), setBitmapMark(bitmap), getName(), and, where a preset overrides them, applyFilter, getImageCount and getCropRatio.

For this file that means swapping the two imports and renaming three overrides, with no change in behaviour. Other presets (the view-binding one, the collage one, and further files) need the same treatment. Any place that calls these hooks, such as calls to setContext, probably needs checking too. A compile of all presets against app.filter is the real check. A test should confirm that getName still returns "Yellow Self-ish Background" and that prepare stores the context.